In the video adapters, variable names don't match what they hold. The TextView that shows a video's name is called `category_name`, and view holders use app-style names. The names should describe the video data so the code reads correctly and is easier to maintain, with no change in behaviour.

In `VideoAdapter`'s view-building code, a TextView is fetched from the view tag keyed by `R.id.txt_video_name` and filled with `video_name` from `related_video_list`. The local variable holding it is named `category_name`, though it never holds a category. This looks like copy-paste from a category adapter. The same misnaming appears in `RelatedVideoAdapter` and `AllCategoryAdapter`. The RecyclerView adapters have the same drift, with `txt_app_name` and `image_app` in their holders, and `FavouriteAdapter` keeps its list in a field called `relatedVideoList_show`.

I'll rename the local to `txt_video_name` so it matches the resource id it is read from. I'll make the matching renames in the sibling adapters together so the naming stays consistent. This is a pure rename of locals, holder fields and one adapter field. Tags, resource ids, text, logging and the image URL stay exactly as they are, so behaviour should be identical. No new test is needed beyond confirming the project still builds. Holder fields are public, so I still need to check that nothing outside these adapters references the old names.